On the course details screen, tapping the red-packet/coupon area, the first purchase button or the buy button before the goods details have loaded crashes the app. This happens when the network is slow or the tap is fast. Until the details arrive, those taps should do nothing. Once the data is loaded they should work as they do today.

The field goodsDetailsBean stays null until the first getGoodsDetails response comes back, and its own comment says the click cases other than navigation read it without a null check. In the click handler, rl_hb computes the remaining coupon time from the bean's tickets_time. rtv_gw1 reads tickets and tickets_time to decide whether to claim the coupon first. rtv_buy dereferences is_buy right away. Any of these taps made before the response arrives dereferences null and crashes. The navigation cases, such as going to MainActivity or CommentActivity, don't touch the bean and are fine.

I'm adding an early break at the top of each of the three cases when the bean is null, so the tap is simply ignored. I'm not disabling the views until load, because that would mean finding where they are set up and keeping their enabled state in sync. A guard at the point of use covers every entry path.

In rtv_gw1 the guard has to come before isBuy = true. Otherwise a stray flag could make a later setGoodsTickets response open the order screen unexpectedly.

I'll update the field comment to describe the new behaviour.

A test should tap each of the three views before the details respond and confirm there is no crash, no navigation and isBuy still false. It should then deliver the response and confirm the existing flows run as before.